The load-more footer's setState switches its hint text and progress bar using raw visibility numbers (4 and 0). Readers have to remember what those numbers mean. The code should name the visibility states Android defines, matching the rest of the app, while showing exactly the same thing for every state.

Today setState first hides hintView and progressBar with setVisibility(4), which is INVISIBLE and keeps their space. It then shows one view with setVisibility(0). State 1 shows hintView with the ready text, state 2 shows progressBar, and any other value shows hintView with the normal text. The comment has to explain the numbers, which is the real problem. I am swapping in View.INVISIBLE and View.VISIBLE and shortening the comment. The same cleanup is going through the header, the delete handlers and the search listeners, so the app ends up consistent. The constants hold the same values, so behaviour cannot change.

hintView is hidden twice, with progressBar hidden in between. That is redundant but harmless, so I am not changing what the method does. Whether a different view was meant there still needs a look. The file probably needs an import of android.view.View, as the other files get. A test should check that states 1, 2 and another value each leave only the expected view VISIBLE, with the other INVISIBLE rather than GONE.